The session detail screen has fallen out of step with the screens around it. It is still typed for untyped events, so taps on the coach card and the club card call navigation helpers on the shared view model directly. The coach, club and video screens next to it instead publish typed tracking events. The screen also still uses the old booking-button, chip and user APIs, and it listens for booking refreshes on the wrong view model. I want it to report coach and club taps as tracking events, and to keep working against the current components with the same behaviour.

Today SessionDetailFragment extends BaseHiltFragment<Any>. A tap on the coach card calls mainSharedViewModel.showBrideDex, and a tap on the club card calls showClubDetail. Neither leaves anything a tracker can see. The booking buttons are driven through updateState(isWaiting/isBooked/availableSpots) and reset with stopLoading plus resetState. The chips use an instance setLabel. The start time goes through an unclear helper call, com.bumptech.glide.c_2.v0. The user is read as a property. Refreshes come from mainSharedViewModel.bookingsRefreshed. The neighbouring screens have moved on: BrideDexFragment and the video detail screens are typed on TrackingEvent and emit events such as SessionClicked, and the video detail screens label chips through ChipTag.setLabel.

The core of the work is to type the fragment on TrackingEvent and route the two card taps through emitEvent. I could keep calling navigation methods on the view model, which is what the code suggests. But then this screen would stay the one place that bypasses the event stream, and analytics would miss coach and club opens from session detail. A coach tap emits CoachClicked with the instructor. A club tap emits DetailClubClicked with the club, mainSharedViewModel.isFavoriteClub(club.id) and false for the last flag. Both still do nothing when bookingSlot.instructor or bookingSlot.club is null, because the let guards stay in place.

The remaining edits follow the component APIs. The booking buttons take setBookingState with waiting, booked or count, and a reset now calls updateButtonContent and updateViews. The when keeps waiting ahead of booked, so a waitlisted slot still never shows as booked. The listener becomes BookingButtonActions(this) and is attached with setBookingListener. It takes the fragment itself, so it probably needs to reach binding and the view models. That is why I drop private from those fields. applyWindowInsets stops being an override, probably because the base class no longer declares it, which I still need to confirm. Its body still returns insets unchanged. User reads go through getUser(), for the coach's followed flag and for sgPrime. The prime and locked tags keep their exclusive visibility rule.

For the start time I replace the unclear helper with two plain assignments: set the text, and show the view only when startAtText is non-null. That keeps the existing comment true, since a null startAt yields null text, and it makes the hiding explicit instead of depending on whatever that call did. The date helpers now come from the wl package under the old local names, formatWith, isSameDay and toDayLabel, so the "today at" and day-label branches read as before. I should check that formatToWithMeridianMarker really produces the same day label as the old toDayLabel, because the alias hides any difference.

Refresh handling moves to bookingSharedViewModel.refreshing, so the buttons reset when the booking view model refreshes. If the main view model still emits bookingsRefreshed, I need to check that nothing relied on this screen listening to it. The binding alias and the ChipTag import also have to resolve in the other files that change alongside this one.

Tests should pin down the following. A coach tap emits CoachClicked with the slot's instructor, and a club tap emits DetailClubClicked carrying the favourite flag from isFavoriteClub. Null instructor or club emits nothing. A null startAt hides the start view, and a non-null one shows the text. Waiting takes precedence over booked, and the fallback passes the guest count. A refresh from the booking view model resets both buttons.